The profile-update and lookup paths in ServiceHandler are hard to read and maintain. The auth types they use have short, meaningless names such as b0_2, q1_2, n1_2 and y1_2, with fields named a, b, d and O, and the callback methods are m and zza_3. Nobody can tell an email from a display name, or a token from a request, without tracing every class. I want these paths to read in terms of accounts, tokens, update requests, replies and failures. Update, lookup and failure forwarding must behave exactly as they do today, and the existing accounts tests must still pass.

Right now ServiceHandler implements q0_2 and handles three flows in m(o: j0_2). Type 3 applies a profile update to an n1_2 user from a y1_2 request and an a2_2 response. Type 4 takes the first user from an l1_2 lookup and passes it to d9_2.x. The default branch builds a fresh y1_2 that deletes a provider and also calls d9_2.x. Failures go through zza_3: types 3 and 4 forward the message, and other types parse it into a status for b0_2.a. The logic is fine. The trouble is that every name is opaque. user.b is the email, user.d the display name, user.e the photo URL, user.m the passkeys and user.f the provider list. request.O and request.P are attribute and provider deletion lists reached only through casts to m1_2, and token.d is the token type. A reader has to keep that whole mapping in their head.

The cause is simply the naming of the shared auth types, so a local fix such as comments or type aliases in this file would leave every other user of those types just as unclear. I will give the types and their members real names where they are declared and carry the renames through here. The mapping is: b0_2 becomes SignedInState, q0_2 ResponseCallback, k_2 BackendCallback, n1_2 AccountUser, q1_2 SecureToken, y1_2 UpdateRequest, a2_2 UpdateReply, l1_2 LookupReply, m1_2 ListHolder, d9_2 AuthBackend, q4_2 Passkeys, and j0_2 Response. The methods become onResponse and onFailure, and on the other types fail, update and updateAccount. x9_2 is not touched by these paths, so it keeps its name. In the six-argument constructor the settings parameter becomes backend, since that is what it is. The KDoc for type 4 refers to m(), so it should name onResponse instead.

While renaming, some noise can go. With typed fields, request.deleteAttributes, request.email and the other fields no longer need casts to m1_2 or String?. The three-step unwrap of the provider list collapses into one expression that still falls back to an empty list when reply.providers is null. Long.valueOf(response.e) becomes reply.expiresIn passed directly, which should be fine if that field is already a Long; I still need to check its declared type. The literal flag 0 to Base64.encodeToString becomes Base64.DEFAULT, which has the same value.

Two simplifications need care. First, the bare read of c1_2.b before the passkey reset has an unused result, and I plan to drop it. I should confirm that nothing depends on a side effect of that access. Second, the users != null checks in the lookup branches can go only if the holder's list is declared non-null once typed. If it is, an empty list is the only failure case, and it still reaches onFailure with "No users" for type 4 and "No users." for the default branch.

Behaviour has to stay put everywhere else. Deletion still wins over a non-null request value for email, display name and photo URL. The provider list is always replaced by the reply's list. The token is replaced only when both the id token and the refresh token are non-empty, and the new token keeps the old token type. Because these are interface renames, every implementer and caller of the old names in other files has to move with them, including the anonymous callback in the accounts test.

The existing tests already pin this down, and I will update them to the new names. The update test should check that the email is set, the display name and passkeys are cleared, the providers are replaced, and the token is swapped only on the first reply, which has both tokens. The second reply carries only an id token, so the token stays. It should also check that failures from type 3 are forwarded. The lookup test should check that only the first user is used and that an empty lookup reports failure.